When a CycloneDX SBOM nests components inside a parent component that has no purl, the convert-sbom command drops the nested children. Those children should still be converted into application dependencies, so that real libraries grouped under a purl-less parent are not lost.

In CDXConverter, addComponents walks the component list, registers each accepted component in refToComponent, and then recurses into bomComponent.getComponents(). The recursion currently sits inside the branch that handles a component we accept. A parent like a framework entry with only a name and no purl never reaches that branch, so its nested components are never visited. The fix is to move the recursive call out of that block, so it runs for every component whatever happened to the parent. The parent itself stays skipped and takes no node id. I keep threading nodeId through the recursion so numbering stays sequential. Children of accepted components should recurse just as they do today.

For the test in ConvertSBOMCommandTest, I write a minimal 1.4 BOM. Its only top-level component is a framework without a purl, holding one library with purl B. I run convert-sbom with -o, expect exit code 0, and expect the nested library as the only node, with id 0 and no dependencies. That checks both that the child is found and that the purl-less parent uses up no node id.